On the payment result screen, if the network request fails, nothing happens and the user is left on a dead screen. The failure should send the user to the order list instead. Separately, pull-to-refresh on the "you may like" list should reload from the first page, not from wherever paging left off.

In the onFailure callback of the NetUtil.doLoginGet request, the code logs an error and then calls Message.obtain().what = -1. That sets a field on a pooled message that is never sent, so the failure is silently dropped. I want the failure routed through uiHandler, since onFailure probably runs off the main thread and the UI reaction belongs on it. I'll obtain a message, set what to 4, put "网络请求失败！" in obj, and send it. Whether case 4 in uiHandler already navigates to the order list still needs a check; I expect it does, given the intent. A test should make the request fail and confirm that the order list opens.

The onRefresh listener of srlTest calls initGetLikeData() without touching pageIndex. After load-more has advanced the page, a refresh would then fetch a later page. I'll set pageIndex to 1 before the call. How initGetLikeData replaces or appends items when the page is 1 is worth checking. A test should load more, then refresh, and confirm that the first page comes back.